Preference writes across the driver app go through a helper called `h1_2.t`, and that name says nothing about what it does. Anyone reading the order-reset and distance-status code has to look it up. The helper should have a descriptive name wherever it is called, and behavior should not change.

In `setDistanceStatusCoroutine`, a response with code "00" increments the shared `arrivalCounter` IntRef. The new value is then stored under "distance_status_position" with `h1_2.t(PrefsHelper.getPreferences(), ...)`. The same opaque call appears in the click listener, the API result handler and the ongoing-order handler, where it resets order keys to empty strings, zeros or false. The name is unclear, so these reset blocks are hard to audit. A comment already warns that the three reset paths in the API result handler must stay in sync.

I'm renaming the helper to `PreferencesWriter.put` and keeping it in the same package, so every call site changes only its name. I prefer that to wrapping it in a new facade, which would leave two names for one operation. All callers have to switch together, including Java files that import it or use the fully qualified form, and I still need to check the files not covered here. Writes are unchanged. A test should confirm that the counter still persists its incremented value and that the reset paths still zero "distance_status_position".